Callbacks throughout the app compare result codes against bare numbers (401, 402, 403) to tell failure, end-of-data and success apart. That is hard to read and easy to get wrong. They should refer to the named result codes that the callback interface defines.

In the transaction-log fragment's callback, the switch on resultType branches on literal 402 (no more data, so isDataEnd is set), 403 (a page of TranLogPojo arrived and is shown in stickyList) and 401 (failure, where page is stepped back if above 1 so the next load-more asks for that page again). The meaning of each number lives only in comments scattered across files. The sibling position fragment, the comment activity and the description editor repeat some of the same literals, so a mistyped code would compile without complaint.

The fix is to switch on ICallBack.Get_Data_End, Get_Data_Success and Get_Data_Eror. I keep the existing spelling "Eror" because that is how the interface names it. I should confirm those constants really equal 402, 403 and 401, and that they are compile-time constants, since otherwise they cannot be case labels. Behaviour must not change. A test should feed each code to the callback and check that isDataEnd is set, the list is filled, and page is decremented only when it is above 1. The other callers that still use raw codes need the same edit.